Every generated audio player activity carries its own copy of the same player screen code. Each one registers for playlist broadcasts, expands the shipped tracks when no saved playlist exists, fills the list with track titles, starts playback or shows an "unable to play" message, composes the track info text, builds the info and progress dialogs, and reads media info in the background. The copies differ only in names and formatting, so a fix has to be repeated in every activity, and they drift apart. The activities should share one implementation and keep exactly the behaviour they have today.

Today this activity does everything itself. In onCreate it builds an IntentFilter for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts under the manager's action prefix, adds the default category and registers playlistReceiver with LocalBroadcastManager. When the receiver sees PLAYLIST_NOT_LOADED, it installs an empty playlist built from PLAYLIST_ID and the playlist_title string. It then starts an EXPAND service intent whose extras carry the four resource array ids, the file name and SAVE_AFTER_EXPANDING set to true. For any other broadcast it turns the current playlist into an ArrayAdapter of titles. The other activities I am touching have the same logic, with different field names, prefix getters and formatting.

The logic the activities share goes into one helper, PlayerScreen, with static methods. Its job is the context-bound work: listening, checking whether the playlist is loaded, sending the expand intent, building the list, starting playback, composing the info text, making the dialogs and requesting info. Two things stay in each activity. The first is the call that installs the empty playlist, because the managers name it differently (setCurrentPlaylist here, setLoadedPlaylist elsewhere). The second is the prefix getter, getActionPrefix here and getPrefix in another activity. The helper takes the prefix as a String and the manager as a Class, so it does not need a shared manager type. I could add a common interface to the managers instead, but that would touch every manager just to cover a small naming difference.

Each activity also keeps the list that backs it under a name of its own, such as items or tracks. onListItemClick indexes into that list, so showPlaylist has to return the list it builds, and the receiver assigns the result back to the field. A null playlist or null tracks must still give an empty list, never null, or a later click would fail. updateTrackInfo becomes a call to compose with the six fields in the same order, which keeps skipping empty values and joining the rest with a newline. onAudioDataLoaded passes the FetchResult and failedItemId to play. When the result is null, play must still show the unable_to_play toast.

The dialog code keeps its control flow. Case 2 still returns null until trackInfoLoaded is set, and case 3 gets the indeterminate progress dialog with the getting_track_info message. In onPrepareDialog I flip the early return into a positive check on id 3 and a non-null requestedItem. The runnables and listener are built in the activity and passed to requestInfo, because they are typed to each activity. requestInfo has to keep the split it has now. For a "url" item it posts the no-info runnable to the main looper. For other items it reads MediaInfo on a background thread and sends the listener call or the error runnable back to the UI thread.

The EXTRA_PREFIX constant moves into the helper with the expand code. Many imports drop out of the activity. LocalBroadcastManager stays, since onDestroy still unregisters through it. ArrayList and List still need a look, to check whether the fields keep using them. The helper's filter and extra keys must be the exact strings the managers use today, or the broadcasts and the expand call will quietly do nothing. The other generated activities need the same rewrite, each with its own names.

A test should check that isNotLoaded matches only the prefix plus broadcast.PLAYLIST_NOT_LOADED. It should check that compose skips empty or null fields and joins the rest with a newline. It should check that showPlaylist returns an empty list for a null playlist or null tracks. It should check that the expand intent carries the action, the target class, the four resource ids, the file name and a true save flag.